The ZalbeTor activity holds the same AppSettings instance in two public fields, `settings` and `appSettings`, both assigned in onCreate. It also has `updateOrientation`, which only forwards to `updateView`. Callers and tests mix the two names, so readers can't tell whether these are two objects or one. The duplicates should go: one name for the renderer/settings object and one entry point for updating the view. Tasks and tests should use those, with behaviour unchanged. The aim is a smaller, clearer activity surface that cannot drift into two separate settings objects later.

Today onCreate runs `settings = appSettings = new AppSettings(this)`, so both fields point to the same object. That object is then used under the `settings` name as the GLSurfaceView renderer, as an argument to AlignmentController, and as an argument to MapSettingsMenu. The runnable tasks read `eye.settings` too: ZalbeTorUpdateTask in run, and ZalbeTorEventTask in both its teardown branch and its theme branch. The tests reach through `z.settings` to drive the renderer with onSurfaceCreated, onSurfaceChanged and onDrawFrame. They also read visibleIds, themeOrdinal, viewMatrix, horizonGrid and skyView from it. Nothing is wrong at runtime. The problem is only that two names cover one thing, and any future reassignment of one field without the other would quietly split them.

I keep `appSettings` and drop `settings`. `appSettings` matches the type name, and it is the field the constructor chain already fills in as well. Keeping `settings` would work just as well mechanically. However, that name is generic and clashes with the local variables named `settings` in the tasks, which I leave as they are. In the same spirit I remove `updateOrientation`, whose whole body calls `updateView` with the same five arguments, and point TimeBarTest straight at `updateView`. While I am in onCreate I also drop the redundant `(TimeMgr)` cast on `timeMgr` when assigning `alignmentController.timeController`, since the field is already a TimeMgr.

Removing the field is a breaking change for anything that reads it, so every reference has to move. That covers the renderer registration, the AlignmentController and MapSettingsMenu constructor arguments, both task classes, the ZalbeTorTest helpers `start` and `drain` and its tests, and TimeBarTest's sidereal-angle test and `drain` helper. Other files may also touch `eye.settings` or `updateOrientation`; I need to search the whole project for both before removing them, because the compiler will only catch Java call sites. Related renames land alongside this work: `astro2.LookAngles` becomes EquatorialCoords in the drag handler, AxisRotation becomes Nutation in EyeRenderTask, and `getTitle` becomes `getDisplayName` in DetailsAboutLinksTest. Those have their own call sites, and I need to keep them consistent as well.

There are no behavioural edge cases, since the object identity is unchanged. The one thing to watch is ordering in onCreate. `appSettings` must still be assigned before `gl3d.setRenderer`, before the ZalbeTorEventTask is queued, and before AlignmentController and MapSettingsMenu are built. Keeping the assignment in the same position preserves that.

The existing tests are the check. Startup should still give non-empty visibleIds and take themeOrdinal 2 from the preference. A rotation-vector sensor event should still change viewMatrix. The ground slider should still store 0.8 and apply it to `horizonGrid.alphas[11]`. The sidereal-angle test in TimeBarTest should still see the sky turn once it calls `updateView` directly. If all of these pass through `appSettings` alone, the removal has left behaviour intact.